The test comments still use the old names for party members and items. In the bag tests they say 夙玉, 玄霄 and 天香续命露. The sibling tests say 望舒剑 and 五气朝元, and the script test uses the escaped strings for 玄霄 and 夙玉. These no longer match the names the project now uses: 沈瑶, 岳寒, 百草回春露, 寒星剑 and 归元心法. Someone reading a test ends up mapping a comment to a character or item under a different name. Every test comment and sample string should use the current names. What each test checks and how it behaves should stay exactly the same.

In this file the names appear only in comments. They explain what is being tested: the member at index 2 is full and lacks the special form, the member at index 1 is in special form, and the fourth row holds the party-wide restorative. The code picks members through openBag and items through ItemUtil.findItem by number, never by name. So swapping 夙玉 for 沈瑶, 玄霄 for 岳寒 and 天香续命露 for 百草回春露 changes nothing at runtime. Item names that are not being renamed stay as they are: 止血草, 回神丹, 还魂丹 and 妖灵丹. I keep each comment's wording otherwise identical so the notes on row order and form rules still line up with the key presses.

The same rename runs through the other tests. In the artifacts and upgrades tests it is again only comments. In the script test the names are real data. The test sets chrValues[1] to one name, expects chr[1]= with that name to be true, and expects the other name to be false. I replace all three escaped literals together. The set value and the matching comparison must stay the same string, or the true assertion breaks. The name in the false check must still differ from the stored one, or that assertion loses its point. Using 岳寒 for the stored value and 沈瑶 for the non-match keeps the same structure as before. The evaluator compares whatever string it is given, so any pair of distinct names would pass. Keeping the existing character pairing just keeps things readable.

No new assertions are needed. Every existing assertion on counts, attributes and dialog text stays unchanged. The tests should pass as they are, which confirms that only naming moved. Production data and scripts may still contain the old names, and that probably needs a separate look.